The usage history configuration no longer builds its call-code and resource title maps. The toMap chains end in a call named b(), which is unclear and does not match the blocking getter the reactive library provides. Both maps should build again from their lists, matching how other code across the app collects results.

In UsageHistoryConfiguration, initCallCodeArrayMap and initResourceMap each turn a list into an Observable. They collect it with toMap, keyed by getId with getTitle as the value, and then call b() to get the map synchronously. What b() refers to is unclear, and it is probably not a real method on the Single that toMap returns. I will replace it with blockingGet(), which is the standard way to unwrap a Single and is what the same cleanup uses in the presenters, adapters and mappers elsewhere. I will not move to an asynchronous subscription, because callers probably expect callCodeMap and resourceMap to be filled as soon as the init method returns.

The null guards stay as they are, so a null list still leaves the map untouched. An empty list gives an empty map. Duplicate ids keep the last title, which is how toMap behaves. A test should feed each method a small list and check the id-to-title entries, plus the null and empty cases.